The today's-leave screen in the leave fragment is written against unclear names: a Response type from a package that is not Retrofit's and a one-letter loader method. It should build against the real Retrofit callback and the loader's own hide call, so the spinner clears once leave requests load or fail.

Right now the getLeaveRequestList callback overrides onResponse with a com.brirelix.retrofit.Response parameter. If that type is not the retrofit2.Response that Callback<Response> declares, the method probably does not override the interface at all. Both onResponse and onFailure also stop the loader through aviLoader.f(), a name whose meaning is unclear. I am changing the parameter to retrofit2.Response and calling aviLoader.hide() in both paths. I am not adding a wrapper or alias for the odd names, because the same pattern runs through the order, chat, asset and leave screens, and those should all move to the standard names the same way. Action-bar calls like A, t and s in the activities need the same treatment there.

The behaviour itself stays the same. When the body is missing, leaveLists falls back to a new ArrayList. On failure the list is cleared rather than keeping stale rows, and displayLeaveList always runs after the loader is hidden. A test should check that the loader is hidden and an empty list is shown both for a null body and for a network failure.